Up/down colours and dp sizes are looked up through a helper class, `j`, whose name says nothing. This class and several dialogs, chart markers and activities that resolve theme colours this way should all go through the shared `ArmsUtils` utility instead. Behaviour should stay the same. The aim is code that reads clearly and relies on one dependency.

Right now `CoinExchangePriceView` gets `downColor` from `R.attr.downColor` through `j.q`. It starts `upColor` equal to `downColor` and, when `isUp` is true, replaces it with `R.attr.upColor` through the same helper. The only link to `j` is that import and those two calls. I want each call to go to `ArmsUtils.q`, keeping the same context and attribute arguments. The colour logic stays exactly as it is, including the default to the down colour. The tag still has to be set before the text, and I am not touching that ordering.

The same swap is needed in the other places that call `j.q` and `j.c`. `SpotPnlShareView`, the spot order confirm dialogs, `ContractFlashCloseConfirmDialog`, `ReversePositionDialog`, `FuturePnlMarkView` and `PriceAlertActivity` all use them, one through fully qualified names. I still need to check that `ArmsUtils.q` and `ArmsUtils.c` have the same signatures and meaning as the old helpers. A test should check that an up entity gets the up colour and a down or null entity gets the down colour.